The ad adapters call onBannerRequestCompleted and compare onStateChanged states using bare integers: 1 and 2 for success and failure, and 0, 1, 2, 3 and 4 for the different ad kinds. Nothing at the call site says which number is which. One adapter even carries a doc comment just to decode them. This makes it easy to swap a status with a kind, or to report the wrong kind, and reviewers have to remember the mapping. The adapters should use the shared named values in BannerAdManager, so each call reads clearly and behaviour stays exactly the same.

The Flymob adapter reports every load outcome through listener.onBannerRequestCompleted(status, requestId, adType, adapter) and passes literal integers for the status and the ad type. The status is 1 when a load completes and 2 when it fails. The ad type is 0 for the inline banner, 1 for an interstitial, 3 for the back-press interstitial from onAdEvent, and 4 for rewarded video, which this adapter always fails at once. In onStateChanged, a state of 0 closes the ad view and a state of 1 destroys the banner. The same literals are spread across the other adapters and the shared BannerAdapter base, and AdmobBanner has a comment that spells out the mapping, including 2 as a further kind.

The trouble is only readability and how easily mistakes slip in. In a call like onBannerRequestCompleted(2, requestId, 0, this), the two small integers look alike and nothing stops someone from swapping them. onStateChanged also reuses the ad-kind numbers as states, which is hard to see from the literals alone.

BannerAdManager is the manager these callbacks report to, so it should own the names. I'll use static imports of its constants: REQUEST_STATUS_COMPLETED and REQUEST_STATUS_FAILED for the status, and IN_APP_BANNER, INTERSTITAL_BANNER, ANOTHER_TYPE_BANNER, BACK_PRESS_INTERSTITAL and REWARDED_ADD_BANNER for the kinds. Those names include misspellings; I'll keep them as they are and not rename them. Static imports keep the call sites about as short as before. A Java enum would give real type safety, but it would change the listener signature and every implementation of it. This change should be a pure substitution with no behaviour change, so plain int constants are the right tool. In onStateChanged I'll compare against IN_APP_BANNER and INTERSTITAL_BANNER. That is the same numeric mapping the code already depends on, and naming it at least makes the link visible. Whether a separate set of state names would be cleaner is worth another look later.

The main risk is picking the wrong constant for a literal. I need to match each value carefully. In loadInterstitial, the failed path reports INTERSTITAL_BANNER and loadAd is also called with INTERSTITAL_BANNER. loadRewardedVideo reports failure with REWARDED_ADD_BANNER. loadInlineBanner, in both its failed-adapter path and its error-callback path, reports IN_APP_BANNER. onAdEvent uses BACK_PRESS_INTERSTITAL both for loadAd and for the completed report when bannerView already exists. The anonymous callbacks in loadAd already pass the adType they were given, so only their status literals change. The constants' values have to match the old literals (1 and 2 for status; 0, 1, 2, 3 and 4 for the kinds). I should check this in BannerAdManager rather than assume it.

The same substitution also goes into StartAppBanner, StartAppRewardListener, AdmobBanner and the BannerAdapter base. Once the names are used there, the decoding comment in AdmobBanner is no longer needed. Any other adapters still using literals should be switched too, so the codebase is consistent.

For tests, a fake listener can record the arguments to onBannerRequestCompleted. Then I can check the following cases:
- A failed Flymob adapter's loadInterstitial reports (failed, interstitial).
- loadRewardedVideo reports (failed, rewarded).
- onAdEvent with an existing bannerView reports (completed, back-press).
- onStateChanged with the inline value closes the view, and with the interstitial value destroys the banner.

A small test that asserts each constant's numeric value would catch drift between the manager and anything that still relies on the old integers.